The projectile actor still targets the old engine interfaces: the old path, launcher, shot-data and trail-bar classes, and the old Actor method names. The rest of the actor package, including BattleScreen and the Actor base, has moved to the new names. As a result, shots no longer build or run. They need to move along the same curves, stop at range, hit the same targets and draw their trail as before. A pooled shot also has to become reusable as soon as it is hidden, so that a weapon never runs out of shot objects.

Today Projectile is built from a ProjectileData and a Launcher and follows a Trajectory. It draws its trail with GradientBar and calls Actor methods such as setMoving, isIdle, advanceAnim, setState, handleInput and render. BattleScreen now uses setStateFlag, isStateFlag, nextFrame, setCurrentIndex and onStep, so the base class has clearly been renamed under this file. Projectile has to follow, and it cannot compile until it does. The work is mostly a port. The flight logic stays as it is: states 1 and 3 fly, state 2 plays the impact animation and then hides, the range check compares squared deltas, and the clamp picks the shortest candidate move.

The new types map fairly directly. The path becomes an Animator. Its update, getX, getY, getDeltaX and getDeltaY replace the Trajectory calls. Positions go through FixedMath.roundToInt instead of Fixed.toInt, so rounding may differ by a pixel from the old truncation, if Fixed.toInt truncated. I need to check that. Launcher becomes Attack. Range comes from data.range, and the hit count comes from data.price. That field name is unclear, so I will confirm it really holds the per-shot hit count. The shot's bonus comes from MapData.width, its sprite id from originX, and its animations from tileIndices. The collision helpers now take waterObjects, plus searchVertical and searchHorizontal for the map limit. Enemies are now GameData.units. The launcher is told a shot has finished through decrement().

The one real behaviour change is pooling. The old onRemoved freed an external slot, and the constructor only set an inherited available flag. I want the shot to own its free flag, exposed through isFree and setFree. setHidden(true) will then call onRemoved, so every path that hides a shot frees it: impact end, vanish and going off-screen. A new shot starts hidden, which runs notifyFinished with a null launcher (it only marks finished) and leaves the shot free. setUp clears both flags, and launch unhides the shot. This is simpler than keeping a separate slot object in step with visibility, and it matches how the pool probably asks each shot whether it is free.

The trail condition moves to the new weapon data. Owner dir 1, weapon type 2, and a first item of 0 or 180 now stand for "plain straight shot". The separate shot-type check is dropped, because the Attack data carries no such field. A weapon of type 2 with a curved path and first item 0 would now get a trail. I should check whether any data does that. The render comment still describes mode, style and a straight shot, so I will reword it.

Edge cases include a negative maxDistance, which must still mean unlimited range. explode must still notify once, with the later hide not notifying again. finished is already set by then, but onRemoved still runs and frees the shot, which is what I want. Off-screen detection is now !isUpdated() instead of isOutOfView(), and the wall test is isScanHit(). I still need to confirm these have the same meaning in the new base.

A test should cover the pool cycle. A fresh shot is free. After setUp it is not free. After launch it is visible. After impact and the end of the animation it is hidden, free again, and decrement() has been called exactly once. A second test should fire with maxDistance 10 and check that state 3 is entered once the squared delta reaches 100. Trail drawing for a type-2 weapon with item 180 is worth checking as well.